Two external entry points into the launcher have no tests. Sending "launcher.intent.action.SHOW_CURRENT_WIDGET_PAGE" with a "widget_id" extra should turn the home screen to the page that holds that card widget. Sending "launcher.intent.action.SHOW_PRIVATE_APPS" should open the app drawer. When the system Settings app sends it, the drawer should open on its hidden-apps page; for any other caller it should open on the ordinary all-apps page. Both behaviours are easy to break quietly, so each needs a regression test that runs the real launcher activity.

The test class already drives the launcher activity through Robolectric and checks the result of search actions, for example that nothing else was started. I still need to look at how the launcher handles these two intent actions in `onNewIntent`. Nothing here exercises them. I probably should not change the launcher itself. What is missing is coverage that pins down the behaviour callers rely on.

For the widget-page intent, I want the scenario to be realistic. The card should live on a page other than the one in view, and the intent should carry the widget id the host actually assigned. I reset `CardWidgetHostService`, install a card whose config points at an existing layout, and start `NTLauncher`. Then I place the card on screen id 1 through `addPendingItem` with a `PendingAddCardInfo` built from `CardWidgetProviderInfo.fromMetaInfo`. I could hard-code an id or bind the widget by hand, but that would skip the launcher's own binding. Instead I find the single `CardWidgetHostView` on that page and read its `appWidgetId`. I snap the workspace to page 0, deliver the intent through `controller.newIntent`, and idle. The test asserts that the resolved page index is greater than 0. Without that check, a card that landed on the first page would let the test pass even if the intent did nothing. It then asserts that `currentPage` equals that index.

The private-apps intent depends on who sent it, and the launcher probably reads that from the activity's referrer. Robolectric does not fill in a referrer the way the platform does for a calling app, so I set the `mReferrer` field by reflection. That is the most direct way to copy what the platform records. First I use an unrelated package as the referrer and check that the launcher is in `LauncherState.ALL_APPS` and that `hiddenPagedView` is on `PAGE_ALL_APPS`. Then I switch the referrer to "com.android.settings", send the intent again, and expect `PAGE_HIDDEN_APPS`.

Doing both steps in one test also covers a second case. The drawer is already open from the first intent, and the second intent has to move it to the hidden page rather than be ignored. If the Settings case ran alone from a closed drawer, a bug that only affects an already-open drawer would go unnoticed.

I add both tests next to the existing ones in the same class, and I use the shared `LauncherTestApps` helpers for installing apps and idling loopers. That way the setup and timing match the rest of the suite. Each test installs one ordinary app first so the workspace and drawer have real content to lay out.